The circle invite share view model builds its share results from `CircleInviteResult`. That name does not fit the type the module now uses for this result. The code that observes the share result expects a share-specific result type, so these uses no longer line up and the module does not build cleanly. The wanted outcome is that `shareResultLV` and every place that posts to it use the share-specific result type. The behaviour must stay exactly as it is today: owners and admins get an invite token, ordinary members get a plain result, and failures carry their messages.

Right now `CircleInviteShareViewModel` exposes `shareResultLV` as a `MutableLiveData` of a nullable `CircleInviteResult`. `prepareShare` fetches the circle detail. If the detail is missing, or the call fails, it posts an error result with "获取圈子信息失败" (or the server message if that is not blank). If the user is owner or admin, it calls `generateInviteToken`. Otherwise it posts a result that has only the circleId. `generateInviteToken` posts either an error, "生成邀请凭证失败" (or the server message on failure if that is not blank), or a result holding a non-blank token. The nullable LiveData, which `consumeShareResult` resets, is what keeps an old result from reaching a newly attached observer.

The problem is only the type name. Across the module, related names are being brought in line: request classes are now capitalised, and API calls move to `LanmaApiService` or `UserApiService`. The share result should be called `CircleInviteShareResult`. I will change the LiveData's type parameter and every constructor call. I will not add a typealias for the old name, because that would leave two names for the same thing. The argument lists stay as they are: `circleId`, an optional `errorMessage` and an optional `inviteToken`. I still need to check that the renamed class really has those parameter names and defaults.

Other places probably still use the old name, such as the observer in the share screen and any `consumeShareResult` caller. I will search the project for them and update them too. A test should check each branch: null detail, owner or admin with a token, owner or admin with a blank token, an ordinary member, and blank or non-blank failure messages. For each, it should assert that the posted `CircleInviteShareResult` has the expected circleId, errorMessage and inviteToken.